The IP country lookup always goes to one fixed public service, so it can't be pointed at another server, such as a local test server. It should read its base address from the same stored API settings as the other endpoints, keeping today's service as the default.

This file holds only the IPInterface Retrofit interface, with getCountry on "json/{ip}". Wherever the Retrofit instance for it is built, probably in a caller, the base URL is likely a fixed string. The companion lookups (ipFinderUrl, ipLocationUrl, searchLocationUrl) and the QuickPay address are moving into the API shared preferences. So I'll add an ipCountryUrl() function beside the interface. It reads IP_COUNTRY_API from API_SHARED_PREFERENCES through App.applicationContext and falls back to the current service's address.

I'm keeping it a plain top-level function, not changing the interface, so callers only swap a literal for a call. The value is read on every call, so a test can set it before the lookup runs. The default keeps its trailing slash, which Retrofit needs for a relative path like "json/{ip}". App.applicationContext is asserted non-null, so this must be called only after the app has started. Callers that build the IPInterface client still need switching to this function, and IP_COUNTRY_API must exist in util. A test should pin down two things: a stored value redirects the country request, and the default is used when nothing is stored.